The fragment classes override Fragment lifecycle and menu callbacks under short, unclear names: Y for creation, s0 for resume, t0 for saving state and m0 for menu selection. They also call helpers such as g() to reach the host activity. The code is hard to read and review, and comments that mention these names mean little to anyone. The fragments, starting with PurchaseDataFragment, should use the standard Fragment method names throughout, with the comments matching. Behaviour must stay exactly the same.

In PurchaseDataFragment the overrides have unclear names. Y(Bundle) stores the host activity from g() and restores release and the edited values from the saved state, which takes priority over the intent extras. s0() builds the spinner adapter and sets up listeners and field values on every resume through activity.findViewById. t0(Bundle) writes purchasePrice, purchaseDate and the other view values into the bundle. m0(MenuItem) handles android.R.id.home by calling onBackPressed, and otherwise passes the item to super. The comment in onCreateView also points the reader to "s0". Because these names match the framework's real onCreate, onResume, onSaveInstanceState and onOptionsItemSelected, I rename each override and its super call to the standard name, replace g() with getActivity(), and update the comment.

I am not adding wrapper methods, and I am not keeping the short names next to the standard ones. Either would leave two names for one callback. The @Override annotations stay. They make the compiler confirm that each new name really overrides a Fragment method, so a typo fails the build instead of leaving a dead method. Method bodies stay as they are: the saved-state priority in onCreate, the findViewById lookups in onResume, and the bundle keys in onSaveInstanceState.

The list fragments need the same treatment. That means Y, m0, g(), o1() becoming getListAdapter() and p1() becoming getListView(), plus the comments that mention Y() and s0(). The other fragments and any callers still need a look for leftover short names. A test should rotate the purchase data screen while editing and check that purchasePrice and purchaseDate survive recreation. It should also check that the home menu item still goes back and that the spinner is filled after resume.